The emulator tests are getting hard to read. Exiting the app through the main menu is spelled out step by step in several tests. Some waits compare a value with a hand-written equals check instead of the usual equality wait. In the board test, a column index is called only "at". I want the tests tidied so each one reads clearly, with no change to what they check.

In the board test, the loop moves right until it finds an empty column in row 0. The result then goes into a final variable named `at` so the lambdas passed to `Emulator.awaitEquals` can capture it, because `col` itself is reassigned in the loop. The name tells the reader nothing, and `col` and `at` appear next to each other in the same assertions. I'll rename it `emptyCol`, which says what the column is and why it is copied. I'll keep the copy rather than restructure the loop, because the lambdas still need an effectively final value. The plain `col` uses outside lambdas can stay as they are.

The same cleanup applies to the other tests. In SolveTest and ThemeUnlockTest, the waits on `selectedLevel` become `awaitEquals` with the expected level. That drops the hand-written `.equals` and the label strings. ContinueTest and ExitTest both walk through Exit, the confirmation, the left soft key, and a wait for the MIDlet context to disappear. That moves into a single `Emulator.exit()` helper, which carries the comment about records being saved before destruction. Those two tests then no longer need the `MIDletBridge` import. No assertion changes meaning, so the existing tests should pass exactly as before.